The my-settings screen offers only the two member-search switches: being shown in search results and showing my photo. The sheet's other pages — change password, notifications and e-mail notifications — cannot be reached from it, so once users are in their settings they have no way to get to these options. The screen should list each of these pages by its title, and tapping a title should open that page.

Today MySettingsScreen takes the state, a dispatch function and content padding. It shows a progress mark while the profile loads. Once loaded, it shows the member-search heading and two SwitchRows, which send SettingToggled and AvatarPrivacyRequest through dispatch. Nothing on the screen leads anywhere else. The password, notifications and e-mail notification pages already have title strings: change_password, dialog_notifications_title and title_email_notifications. I'll use those as the row labels so each row reads the same as the page it opens.

I'll add three plain callbacks rather than sending navigation events through dispatch. dispatch currently carries only setting changes to the model, and navigation belongs to whoever hosts the screen. Each callback defaults to a no-op, so existing callers still compile. Until a caller wires a callback, its row renders but does nothing when tapped. I'll build the rows from a short list of title-to-callback pairs. Each row is a full-width clickable Text with vertical padding, placed after the switches. The rows sit behind the same loading check as the switches, so they don't appear while the profile is null or loading.

The host that opens this sheet still needs to pass real handlers; I need to look at where MySettingsScreen is called. A test should check three things. While loading, none of the three titles appear. Once loaded, all three appear in order after the switches. Tapping each title calls only its own callback and never dispatch.